In the print-job completion path, the local flag that records whether a job finished without a failure reason is called `acked`. The name suggests a printer acknowledgement rather than job success, and it misleads anyone reading the dead-letter, claim-release and completion-event logic. It should say what it means.

In `processPrintJob`, `acked` is simply `failureReason == null`. After the pending row is deleted and the journal entry cleared, the flag decides three things. A failed job gets a `DeadLetterEntity` insert. `forgetClaim` is `!acked && !usedRasterFallback`, so a failure releases the idempotency claim unless the raster fallback was taken. The flag is also passed positionally into `JobDoneEvent`. Nothing in this function ties the value to an acknowledgement from the printer; it only reflects whether a failure reason was set. So "acked" misdescribes it, and a reader could wrongly think an unacknowledged but otherwise fine job goes to dead letters. I'll rename it to `succeeded`.

This is a pure rename, so every condition keeps its exact form and outcome. I'm not touching `JobDoneEvent`'s constructor order, only the argument name at the call site. The event's own field may still be called something like acked, and that probably deserves a look alongside this. Existing tests covering dead-lettering and claim release should pass unchanged.